Nothing checks what the YouTube player screen does when the embedded player reports an error. If that path breaks, a child can be left on a dead player with no way forward. I want it pinned down: after a player error, the screen should relaunch itself on the same video, at the same position and with the same video model, and the failing instance should close.

The existing tests in CanaryYouTubePlayerActivityTest build the activity from an intent whose "bundle" extra carries a CommonVideoModel and a HEADER map. They use the readyYouTubePlayer helper to reach the player behind R.id.you_tube_player and its listeners. They already cover the move to CanaryExoPlayerActivity with clickedPosition 1. The error callback has no test at all. I still need to read the activity's onError handling to confirm that it restarts itself with the incoming bundle instead of moving forward or silently doing nothing.

I'll drive the error the same way the other tests drive playback events. That means calling onError with PlayerConstants.PlayerError.HTML_5_PLAYER on every registered listener, not reaching into private handlers, so the test follows the real callback path. I'll use a single video at clickedPosition 0. That way a restart can't be confused with advancing to the next item, and a wrong step would show up as a different class or position. The test should assert three things: the next started activity is CanaryYouTubePlayerActivity again, the relaunched bundle still holds clickedPosition 0, and the current activity is finishing, so the failed screen doesn't stay on the back stack.